Variable naming around the OkGo common headers is misleading. In the loading screen's version check, an HttpHeaders object is called httpParams, while a separate HttpParams object sits next to it as params. The login screen has the same mislabel. In the application's OkGo setup the two names are swapped outright: the HttpHeaders is called params and the HttpParams is called headers. Anyone reading this can easily put a value into the wrong container or pass it to the wrong add method. Each variable should be named for what it holds. The app's behaviour must not change.

In requestVersionInfo, the method builds a com.lzy.okgo.model.HttpHeaders named httpParams. It adds the token when one is stored, plus register-name, version-code and version. It then passes the object to OkGo.getInstance().addCommonHeaders. Right after that it builds a real HttpParams named params for the request itself, putting getSensitive into it. The success branch of the version callback repeats the pattern: another HttpHeaders named httpParams holds just the token and goes to addCommonHeaders. Nothing is wrong at runtime. The problem is that the name says "params" while the type and its use say "headers", and a real HttpParams sits a few lines away.

The simplest honest fix is to rename each HttpHeaders local to headers. I considered making these values common params instead, to match the old name. That would change what goes over the wire, so it is out of scope. I am keeping the fully qualified com.lzy.okgo.model types as they are. Both blocks are locals in separate scopes, so reusing the name headers does not collide with params in the outer method.

The same mislabel needs fixing elsewhere. In the login activity, the HttpHeaders carrying the login token is also named httpParams. MyAppContext.initOkGo is worse because the names are swapped: the HttpHeaders is params and the HttpParams is headers. There I swap both names together and update the addCommonHeaders and addCommonParams calls to match. Each call must keep receiving the same object it does today. The comment about global params becomes global headers. I leave the existing comments about when the token is read or re-added otherwise untouched, since they describe behaviour that is not changing.

This is a pure rename, so a test should pin behaviour rather than names. After startup and after the version call, requests should still carry token, register-name, version-code and version as headers, and getSensitive as a parameter. The token header should still appear only when a stored token exists.